When a request has no client language cookie, the language resolved from the browser (such as Accept-Language) is being replaced by the configured default language. The browser's language should stand unless a cookie actually overrides it, so responses come back in the user's language.

In the interceptor, the cookie lookup passes ElConfig.getElHeaderDefaultLanguage() as the fallback to CommUtil.getRequestCookieValue. With no cookie present, that default comes back non-empty and passes the "cookie overrides" check, so lang is overwritten with the default even though no override was requested. I'll pass null as the fallback instead. The existing null-or-empty guard then leaves the resolved lang alone when the cookie is missing. I am keeping the default-language fallback in the resolution step rather than in the cookie step, which probably still covers the case where the browser sends nothing.

While in the body-reading code, I'll also guard bData against null before building the String, so a null bData doesn't throw. The test should send Accept-Language en-US with no cookie to echo.pwkjson and assert that elHeader/language is "en". That confirms the browser's language wins and is normalized to its primary tag.